IPCClientsDto's equals compares its client fields through an unclear y8.Intrinsics helper called as Intrinsics.a. Readers cannot tell what the comparison does. Equality should go through the standard Kotlin runtime helper with a self-describing name, matching the other value classes being updated alongside it.

Right now equals imports y8.Intrinsics and checks authIPCClient, pushIPCClient and testPushIPCClient one after another with Intrinsics.a, returning false at the first mismatch. From how it is used, Intrinsics.a is probably a null-safe equality check. The name says nothing, and the y8 package is unclear. The same pattern shows up across the other value types (SubscribeIPCClientsDto, Registration, AssetInfo, AssetStream and others), so they should all move to kotlin.jvm.internal.Intrinsics in one pass.

I will change the import and call Intrinsics.areEqual in all three places. That keeps the structure, the order and the early returns exactly as they are. I could write Objects.equals instead, but areEqual matches what the sibling classes use, and it behaves the same way: two nulls are equal, and a null against a non-null is not. hashCode is outside the lines I am editing, but I should still check that it covers the same three fields. A test should pin down that equals holds when all three fields are equal, including when they are null, and fails when any single field differs.